The cached chapter, book and subject lists in the "MY_PREF" preferences are serialized through the in-house `json.JsonMapper` wrapper. We want these caches written and read with Gson directly, so the JSON path is a standard, maintained library and the writers and readers of each cache entry use one consistent serializer.

Right now BookChapterListener builds a `JsonMapper` and calls `toJson(arrayList)` to store the chapter list under "CHAP_MODEL_LIST" plus `cacheKey`, then calls `apply()`. CacheUtils reads that entry back with `fromJson` and a `ChapterListToken` type, and SubjectLoadCallback and the book save path follow the same pattern. Writer and reader have to agree on the JSON format, so I switch every site together: here, SubjectLoadCallback, and each CacheUtils reader and `saveBooks`. A partial switch could leave entries that one side writes in a form the other cannot read.

The change in this listener is small. I import `com.google.gson.Gson`, drop the `json.JsonMapper` import, and build a `Gson` in place of the mapper. The key, the preferences name and the `apply()` call do not change. Entries already cached by `JsonMapper` probably still parse, but that needs a check. A test should save a chapter list through this listener and read it back through CacheUtils to get equal `ChapterModel` fields, and should confirm a missing key still comes back as a cache miss.